The folder browser crashes when the user leaves the screen before the recent-folder list or the folder list finishes loading. The background result is delivered to a view that is already gone. Late results should be ignored quietly so that navigating away never crashes the app.

In FolderListPresenter, both loaders build an Observable on Schedulers.io() and observe on the main thread. Their success consumers call getView().showRecentFolders(...) and getView().showFolders(...) directly. If the view detaches while the query runs, getView() probably returns null at that point, and the consumer throws a NullPointerException on the main thread. The error consumer only logs the message.

The smallest fix is to check getView() for null inside each success consumer and skip the update when no view is attached. I could keep the Disposable and dispose it when the view detaches. That would also stop the work itself, but it needs a hook in BasePresenter that I would still have to look at. The null check covers both call sites with no wider change.

A test should detach the view before the emission and confirm that nothing is thrown and no show method is called.